Every toggle accessor reads its flag through ToggleControl.getValue and then casts the result with "as Boolean". The cast is repeated everywhere, and if a stored value is not a Boolean it throws ClassCastException. Toggle reads should come back as the same type as their default, without casts at each call site.

Today isSystemInstallAppEnabled, isGameDetailSubscribeEnabled and isGameCrashLaunchAgainEnabled each call ToggleControl.getValue with a key and a Boolean default, then force the result with "as Boolean". The same pattern appears in DownloadToggles and AppointmentDialogToggle, where a comment even warns that a non-Boolean value throws ClassCastException. The cause is that getValue hands back a loosely typed value, so each caller has to assert the type itself. Once getValue returns the type of its default argument, the casts become redundant and can go.

I drop the casts instead of keeping them or adding try/catch wrappers at each site, because the type belongs in the one lookup function, not in every caller. The defaults stay exactly as they are: true for system install and detail subscribe, false for crash launch-again. What I still need to check is how getValue handles a stored value of the wrong type. It should probably fall back to the default rather than throw, and a test should pin that down along with the plain true and false cases.